The body-temperature detail screen uses field and variable names that say nothing about what they hold. Examples are `tensDates` and `tensDates2`, the generic `dateList1` and `dateList2` (which hold temperature wheel values, not dates), `witchShow` and the misspelled `posion`. This makes the chart-date building, the flip animation and the value picker hard to follow. The comments also have to repeat those names. I want every name in this activity to describe its content, with behaviour left exactly as it is. The sibling blood and weight detail screens are getting the same cleanup, so the three should read consistently.

Today the activity keeps two parallel lists built by setDate. `tensDates` holds short chart labels like 3/02, with the month left unpadded. `tensDates2` holds the matching yyyy-MM-dd keys. Both are filled walking back from the end date, so index 0 is the end day. calcAvg walks `tensDates2` to check whether each day has records, and it uses the same index into `tensDates` for the label set on each TempDTO. The name "tens" has nothing to do with either list. The only way to see the difference between them is to read the string building. I'll call them `dayLabels` and `dayDates`, which matches what the blood activity's inline comments already say: a record date and a 2015-01-01-style date.

`dateList1` and `dateList2` are worse, because they are not dates at all. initData fills the first with the strings 34 through 38 and the second with 0 through 9. Both are handed to MyWheel5 as the two columns of the temperature picker. `wholeValues` and `decimalValues` say that directly. I'll use the same pair of names in the weight activity, which has the same two-column setup. The blood activity keeps its own `dateList2` untouched for now. Its single 40–160 list becomes `pressureValues`, since that list feeds both of its wheels.

`witchShow` tracks which face of the flip card is up, and it toggles between FRONT and BACK in the click handler that builds the Rotate3DAnimation. `shownFace` reads correctly. `posion` in the delete handler becomes `position`. It is the row index carried in msg.obj and used to look up the temp_id in detailLis. Inside setDate, the locals `mm`, `ds` and `ms` become `month`, `paddedDay` and `paddedMonth`, because the key difference between them is padding. The label uses the unpadded month, while the yyyy-MM-dd key and the log line use the padded one.

Everything renamed is a private field or a local, so I expect no other code to reference them. A search of the project is still worth doing before finishing. The public static lists `tempsList` and `tempsViewLis` stay as they are, because changing those could reach other classes. Several comments mention the old names: the calcAvg ordering note, the worked 2020-03-02 example in setDate, and the note that the wheel opens at position 3 of the first list (which is 37). These have to be updated in step, or they will point at names that no longer exist.

The main risk is changing behaviour by accident. I have to keep the label using the unpadded `month` while the key uses `paddedMonth`. Swapping them would break the equality check against stored dates in calcAvg, or change the chart text. The MyWheel5 argument order must stay whole-values-first. The default index of 3 and the `new int[] {34,0}` offsets are untouched. The log message content must stay identical. I'm not touching the shared-static-list design or the Chinese comments, since this is a naming pass only.

No behavioural test applies. What should stay pinned is this. For a given end date, calcAvg still produces seven TempDTOs whose labels are M/dd, with the month unpadded and the day padded. Days without records still get a temperature of 0. The picker still offers 34–38 and 0–9 and opens on 37 when the field is empty. Deleting a row still removes the record at that position and resets paging. The flip still alternates faces on each click. A clean compile plus a quick check of the chart labels across a month boundary, like the 2/29 example, would cover it.